The map and location screens import the Google/Huawei wrapper classes from `org.norvevik.g.*`. That is probably not the package the wrapper library we actually ship provides, which is `org.xms.g.*`. The affected screens are the store locator, the store list with map previews, the delivery-location picker, delivery confirmation and the checkout map screens. Because of the mismatch, these screens cannot build or link against the wrapper that is there. Every reference should point to `org.xms.g.*` so that maps, markers and location updates work again on both Google and Huawei devices. Nothing else about how these screens behave should change.

`StoreLocatorFragment` shows stores on a map and in a searchable list, with a marker for the user's position. It imports about two dozen wrapper types from `org.norvevik.g`, including `ExtensionApiClient`, `FusedLocationProviderClient`, `LocationServices`, `SettingsClient`, `SupportMapFragment`, `ExtensionMap`, `Marker`, `LatLngBounds`, `Task` and `XBox`. It implements `OnMapReadyCallback` and the `ExtensionApiClient` connection callbacks. It also overrides `getGInstanceLocationListener`, `getHInstanceLocationListener` and `getZInstanceLocationListener`, and each of these returns a bridge object through a fully qualified call to `org.norvevik.g.location.d_2` (`a`, `b` or `c`). The class name `d_2` is unclear, but it is the bridge the wrapper expects, so I keep the same class and methods.

The cause is a package mismatch. The wrapper dependency probably exposes these classes under `org.xms.g`, so everything written against `org.norvevik.g` fails to resolve. The fix is a prefix rename only. Class names, method names and call shapes stay exactly as they are. The class Javadoc also mentions the "org.norvevik wrappers", and I update it so it matches what the code uses.

I could add a thin local shim package named `org.norvevik.g` that forwards to `org.xms.g`. I reject that. It would duplicate dozens of types and the G/H/Z bridging interfaces, and those would have to match the library's shape exactly. Pointing straight at the real package is smaller and leaves nothing to keep in sync. Adding type aliases per file is also not possible in the Java files, and most of the affected screens are Java.

The rename has to be complete. A single leftover reference fails the build, and a mix of packages could give two incompatible `LatLng` or `OnMapReadyCallback` types in one call chain. Besides imports, I need to search for fully qualified uses in method bodies and type positions:
- the `d_2` calls in this fragment;
- `OnMapReadyCallback.a/b/c` in `DeliveryConfirmedFragment`;
- `MapViewHolder implements org.norvevik.g.maps.OnMapReadyCallback` in `StoresRecyclerAdapter`.

The Kotlin checkout screen needs the same treatment, and so do the location-settings screen that uses `ApiException` and `ResolvableApiException` and the delivery-location picker. I will also grep outside source code. ProGuard/R8 keep rules, manifest entries and Gradle configuration may name the old package; those still need a look.

Behaviour should not change. The location request setup, the settings checks, marker placement, camera bounds and the listener bridging all work the same way under the new package. The one thing to confirm is that the `org.xms.g` versions of `d_2` and `OnMapReadyCallback` have the same static `a`/`b`/`c` entry points the overrides rely on. They probably do, but a failed compile would show it quickly if not.

For tests, the main guard is that the project compiles with no remaining `org.norvevik` references; a simple grep check in CI would pin that down. Beyond that, a test should confirm three things for this fragment:
- the G and H listener getters return non-null instances;
- `onMapReady` receives an `ExtensionMap` on both the Google and the Huawei flavor;
- a location result still moves the user marker.

A similar map-ready check on the delivery confirmation screen would cover the `OnMapReadyCallback` bridge.